Logging in through a proxied users module doesn't establish a local session. The remote Neutrino server wraps its login answer in a "data" object, so the session token it returns goes unnoticed. Later calls then carry no credentials. A client that has a session token but no cookie also can't get its session recognised by passing the token as a request parameter. Proxied login should set up a web session, and the next proxied call should forward that token. A session_token parameter alone should find the session. Without this, single sign-on across servers doesn't work.

The controller's proxy path reads session_token straight off the top level of the forwarded response, and then reads user_id or id from the same level. A Neutrino server answers a login as a "data" object that holds id and session_token, so the top-level lookup finds nothing and no HTTP session is created. I'll look inside "data" when it is a Map and fall back to the response itself otherwise, so flat answers keep working. I'm not adding a second lookup at the top level; reading from one chosen map keeps the id and the token coming from the same place. When looking up the session, I also want a session_token request parameter to resolve through NeutrinoHttpSession.get if there is no existing HTTP session. That lets a cookieless caller be recognised.

In this test class, the stub remote server currently lives inline in the GET/POST proxy test. A login test needs the same stub, so I'll pull it out into a helper that builds and starts it. The helper adds a data map with id 7 and session_token "remote-token" when the path ends in /login. Its answer map has to hold Object values rather than String for that nested map. The existing test becomes a call to the helper, with stop(0) in its finally block.

The new test points the users proxyurl at the stub and logs in through the same TestServer, so cookies persist. It asserts that the login answer's data carries "remote-token". Then it checks that a following /users/session call reaches the remote server with query "session_token=remote-token", which proves the token is carried forward. The finally block clears the config and stops the server. A separate users test should confirm that a token parameter without a cookie finds the logged-in user's session.